Several view classes pass bare magic integers to Android APIs: 8 for hiding views, 0 for showing them, 17 for gravity, 1073741824 for measure specs, -1/-2 for layout params. Readers have to decode these from comments or memory. We want the platform's named constants used instead, so the intent is obvious.

In TagsFlowView, the "more" layout variant hides eventCarouselItemImageCard by calling setVisibility(8). A comment explains that 8 means View.GONE so the card takes no layout space. The behaviour is correct, but the literal only reads correctly with that comment beside it. The same pattern shows up elsewhere: EventTagItem, ErrorRadioButtonGroup and BottomNavigationDividerView use raw visibility values. CategoryBannerLayout uses the EXACTLY measure mode as a number. ChangeCountryCartPreview passes 1 as the orientation. CustomTextInputLayout uses raw gravity and layout-param sizes.

I'll swap each literal for its named constant: View.GONE/VISIBLE, MeasureSpec.EXACTLY, LinearLayoutManager.VERTICAL, Gravity.CENTER, MATCH_PARENT/WRAP_CONTENT. These are compile-time constants with the same values, so behaviour doesn't change. Comments that only decoded numbers get trimmed. CustomTextInputLayout needs an android.view.Gravity import. Testing is only a regression check that the "more" variant still hides the image card and keeps the standard_double_margin padding.